The AccuWeather life-index cache treats a file whose modification time equals the current time as stale, so a file written in the same millisecond as the freshness check triggers a needless re-download. The forecast caches are meant to count such a file as fresh, and the two should agree. Separately, the helpers lock cache files and download data through static utilities. That makes refresh impossible to exercise without real locking and real network calls, and it should become testable. Future-dated files must stay stale, and the nine-day limit must not change.

Today `refresh` builds `life_index.json` under the city's cache subdirectory and locks it with the static `FileUtils.lock`. It reuses the file when it exists and `isLifeIndexFresh` accepts its modification time. Otherwise it downloads into `life_index.new.json` through the static `FileDownloader.download`, and it unlocks in a `finally`. `readCache` locks the same file, reads it together with `life_index.old.json`, and merges both through `WeatherUtils.mergeCacheEntries`. `isLifeIndexFresh` returns true only when `now > mFileTime && now < mFileTime + nineDays`, where nine days is 777,600,000 ms.

The strict lower bound is the bug. A file stamped with exactly the current millisecond, such as one just renamed into place, fails the check and counts as stale. The comment next to the check even states that a time equal to now is not fresh. The forecast files are meant to treat that instant as fresh. `WorldWeatherOnlineDataSource.isFresh` is being aligned the same way, so the life index should follow. The fix is narrow: `now >= mFileTime`, with the strict upper bound kept. I don't want to drop the lower bound altogether, because a future timestamp still points to a bad clock or a bad file, and that should force a refresh. I also update the comment so it describes the new bound rather than the old one.

The static calls are the second problem. `FileUtils.lock` and `FileDownloader.download` can't be replaced in a test, so I route both through instance collaborators, `fileGuard` and `downloader`. The forecast, cloud-map and WorldWeatherOnline helpers get the same substitution. These members, and the override now called `isValid` in place of `isCacheValid`, probably come from a change to the shared base class and `CacheSet.CacheLoader`. I still need to check where they are declared and that every caller of the old method name is updated. `@Override` will flag any subclass I miss. Everything else in refresh stays the same: the file names, the download-then-rename flow, and the fallback to `readCache` when a download fails.

One point needs care. `refresh` calls `readCache` while it holds the lock on `life_index.json`, and `readCache` locks that file again. The cloud-map helper relies on the same pattern. The new guard has to be reentrant for the same thread, as the static one presumably was, or the code will deadlock. Every lock must also be paired with an unlock on the same file in a `finally`.

Tests should pin the freshness bounds:
- A time equal to now is fresh.
- A time one millisecond in the future is not.
- A time exactly nine days old is not.
- A time one millisecond short of nine days is.

Checking equality against `System.currentTimeMillis()` can be flaky, so the test needs to read the clock once, or the clock needs to become controllable.

With a fake downloader and guard, tests should also show three things. A fresh file causes no download. A failed download falls back to the existing cache. Lock and unlock stay balanced even when reading throws.